The per-person efficiency row in the operations list registers a new observer on the view model's person-efficiency LiveData every time its holder is bound, and the earlier ones are never removed. Scrolling or refreshing the list makes observers pile up for as long as the owner lives. Each of them keeps writing into a holder, with a position captured at an earlier bind. The row can then flicker or show another position's numbers. Each bind should leave exactly one live observer, and that observer should reflect the current bind.

Right now the bind method sets the dash placeholders, then calls personEfficiencyLiveData.observe(mOwner, lambda). The lambda captures holder and position. If the list is null, empty, or doesn't cover the position, it falls back to setEmptyData. Otherwise it formats getAverageNum and getAverageSendNum with FormatUtils.num2Thousand. Nothing ever removes these lambdas. Because the owner stays alive while the list rebinds, every bind adds one more observer. When a new value arrives, all of them fire in turn, and old observers write into holders that may now show other data.

I want to keep a single observer reference in a field on the view type. Before each bind registers its new observer, the previous one gets removed. I considered tagging each holder with its own observer. The view type already holds the owner and the view model as fields, though, and this row is a single row, so one field is enough and simpler. The removal has to go through the same instance that was registered, which is why the lambda gets stored in the field. I'm typing the field as Observer<Object> and casting the value to List<?>, then casting the element at position to PersonEfficiencyResult.ListBean. That keeps the field independent of the LiveData's generic declaration. I still need to confirm the LiveData's declared type is compatible with that observer, and that the elements really are ListBean.

The fallback checks stay exactly as they are: position < 0, a null list, an empty list, or position >= size all give dashes. setEmptyData still runs first on every bind. Note that observe with a LiveData that already holds a value delivers that value straight away, so the fresh observer fills the row right after it shows dashes. A test should bind the row several times, post a value, and check that the handler runs once and writes to the most recently bound holder. It should also confirm that each out-of-range case still shows dashes.